When no in-active campaign is returned, the screen's close path runs on the background fetch thread. It hides the progress bar, marks the load as failed and finishes the activity from there. Touching views and finishing off the UI thread is wrong and can crash. The close should happen on the main thread, as the success path already does.

In loadCampaign, the network fetch runs inside a new Thread. The success branch already hands its response handling to the main looper. The else branch does not. It sets progressBar to GONE, calls config.setLoadFailed(true) and calls finish() directly on the worker thread. Changing view visibility from a non-UI thread can throw, and finishing the activity from there is inconsistent with the rest of the flow. The fix is to wrap those three steps in a Runnable posted to a Handler on Looper.getMainLooper(), matching the pattern the success branch uses. I keep the order: hide the bar, then flag the failure, then finish. I also keep the existing null check on progressBar.

An alternative would be runOnUiThread. But the surrounding code already uses a main-looper Handler, so I stay consistent with that. The comment at the top of loadCampaign says only the response handling is posted back, so I update it to mention the no-campaign close too. The catch block also runs on the worker thread. It probably deserves a look later, but I leave it alone here.

A test should drive the empty-campaign response and check two things. First, that the progress bar is hidden and finish is invoked on the main thread without an exception. Second, that config reports the load as failed.